The animation spec builder that creates a duration-based tween is called through an opaque name, `d0`, at its call sites, such as the list item lift scale animation. Readers cannot tell what spec the call creates. The call should use a name that says it builds a tween, so animation code can be understood and maintained.

In ListItemContent, the lift scale for a dragged item outside edit mode animates toward 1.03 (otherwise 1.0) through animateFloatAsState. Its spec comes from AnimationSpecBuilders.d0(240, 6, null). From the arguments, a 240 duration, an int, and an optional easing, it probably builds a tween. The name hides that. The same builder is also used in UiComponentsKt, inside infiniteRepeatable for the loading and skeleton animations. Another file renames a cryptic composeConfig.a to align in the same spirit.

I am renaming the builder to tween and updating every caller. Adding a tween alias next to d0 would leave two names for one thing. The arguments stay exactly the same (240, 6, null), so behaviour does not change. I still need to search the project for any remaining d0 callers, since a missed one will not compile. No new test is needed. Existing tests that exercise the lift animation should pass unchanged, and a successful build confirms that no caller was missed.